The dialog header binding is not usable by the dialogs that embed it. The class declares itself a view binding but does not return its root view. It also has no way to be inflated from a layout inflater. The dialogs, including the sound-type dialog, read the header's views under their own names, such as okImage, cancelImage, tvSetTitle, ivPreviousIcon and ivConfirmIcon, and the binding does not provide those names. The header needs to be inflatable and attachable to a parent, to expose its root, and to answer to those names. The dialogs' behaviour must stay as it is: the icon closes the dialog and the title text confirms it.

Today DialogHeaderBinding keeps four things: rootLayout, iconImage, titleText and subtitleText. It has a constructor and a bind method. bind looks each child up through a method called `ViewBindings.a(id, rootView)`, whose name is unclear. bind checks that the inner header ConstraintLayout exists but does not store it. The class implements ViewBinding but has no getRoot override. It also has no inflate entry point, so a dialog can only get a header by finding a view and calling bind itself.

The dialogs read names the binding does not have. I could rename the fields at each call site, but the dialogs disagree on what to call the same views, and other files such as AppHeaderBinding and DialogSoundTypeBinding are getting the same treatment. So I'll add final alias fields that the constructor assigns from the existing parameters. okImage and ivPreviousIcon point at iconImage. cancelImage and ivConfirmIcon point at titleText. tvSetTitle points at subtitleText. The names mislead, and ivConfirmIcon is a TextView. I'll write down in a comment that in every dialog the icon closes and the title text confirms, so nobody "fixes" the mapping and flips the dialogs' actions. The constructor signature stays the same, so existing bind callers keep working.

getRoot returns rootLayout typed as ConstraintLayout. inflate follows the usual view-binding shape. It inflates the dialog_header layout with the parent but without attaching, adds the view to the parent only when attachToParent is true, and then delegates to bind. If attachToParent is true while parent is null, it will throw, as that form normally does. I'll also switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, the argument order the other bindings now use. The ids and the order of checks stay the same, so the first missing view still stops the checks.

Tests should check that getRoot returns the inflated root. They should check that each alias is the same instance as its source field, for example okImage with iconImage and cancelImage with titleText. They should check that inflate with attachToParent adds the view to the parent exactly once, and without it leaves the parent empty. Finally, bind on a layout missing the inner header layout should still fail, even though that view is never stored.